The bind-account screen no longer compiles against the current core library. It still refers to the old database helper class and the old validation utility class for phone-number checks, and those names no longer match what the core library provides. The same stale names appear in other client screens and presenters. The screen should build against the library's current names and behave exactly as it does now. It should send the verification-code and bind requests only for a valid mobile number, show the "输入正确的手机号" toast otherwise, and load the stored user record on start.

BindAccountActivity holds a DatabaseHelper opened with DatabaseHelper.create(this, "bribelor.db") in initView. It reads the user with findById(1, UserModel.class) to get the stored mobile number. In onClick, both get_verification and imbind_btn_ok call ValidationUtils.isMobileNO on the account field before asking the presenter to act, and otherwise show a toast. The core library's current names are DbManager in the db package, with a create method, and StringUtils in the utils package, which carries isMobileNO. The other client files being brought in line use these same names. VerifyCodeClickListener uses StringUtils.isMobileNO, and the book content presenter uses DbManager.create(activity, "bribelor.db").

The fix is a straight rename in this file: swap both imports, the field type, the create call, and the two isMobileNO calls. I keep the field name dbHelper so nothing else in the class has to change. I also update the Javadoc on onClick so it names StringUtils. I won't add a local wrapper or alias for the old names. The library has moved, and every caller across the client is moving with it, so a shim would only hide the mismatch. I'm assuming DbManager.findById keeps the same signature and return type, since the other callers use findAllByWhere the same way. That still needs a quick look at DbManager itself. I also need to check that StringUtils.isMobileNO accepts exactly what the old validator did, otherwise valid numbers could get the toast.

The behaviour to check afterwards is unchanged: a valid number triggers getVeCode or toBindOk, and an invalid one shows the toast and sends nothing. The existing code does not guard against findById returning null, and the rename leaves that as it is. A test should pin the two click branches against StringUtils.isMobileNO, plus a compile of the whole client to catch any remaining references to the old names.